The update-dialog test in MeTest only checks that the dialog text starts with "新版本 2.0\n". That hard-codes the version and ignores the release note, so a missing or wrong note passes unnoticed. The test should check the whole text against the mock server's newest version and note.

Right now the assertion takes the txt_cont TextView of the VersionDialog and checks that it begins with the literal "新版本 2.0\n". That ties the test to one version string and ignores everything after the newline. If the note is dropped, truncated or formatted wrongly, the test still passes. If the mock server ever advertises a different version, the test breaks for no real reason.

I'll compare the full text with assertEquals against "新版本 " + host.server.newestVersion + "\n" + host.server.newestNote. Both values come from the test server the dialog reads from, so the expectation follows the data and cannot drift. An exact match is stricter than startsWith, and it catches stray trailing whitespace or extra lines. The server probably needs newestVersion and newestNote exposed as readable fields, which I'll need to check or add. I'll also check that the dialog really builds its text in exactly this format. No new assertEquals import is needed in this file; it is already used further down.